The progress countdown timer holds its shared tick counter in a class called s_2, and it is read and incremented through a field named a. Neither name says what it is. Related code is moving off similar unclear helper types onto the standard Kotlin runtime equivalents. This timer should use the standard mutable int reference so its intent is clear and it matches the rest of the code. Its behaviour must not change.

ProgressCountDownTimer receives a mutable int holder from the caller. It is typed as s_2 and its value sits in the field a. On every onTick the timer logs that value, scales it by maxProgress / 30 into progress_, and pushes it to the bar. Then it either cancels, once progress_ reaches maxProgress, or increments the counter. The holder is only ever used as a boxed int shared by reference. That matches kotlin.jvm.internal.Ref.IntRef with its element field. The sibling adapter is likewise moving its null checks over to kotlin.jvm.internal.Intrinsics, so using the Kotlin runtime type keeps things consistent. I'd rather not introduce a new wrapper class or switch to an AtomicInteger here. Ticks come in on the timer's callback, and the counter is plain shared state, not anything concurrent. Changing the type of the counter's holder would also ripple further than it needs to.

I'm replacing the import, the field type, the constructor parameter, and every read and increment of a with element. The log message, the /30 scaling, the cancel condition and the super(1000, 10) timing stay as they are. The caller that constructs this timer, probably in DeviceInfoActivity, has to create a Ref.IntRef and pass it instead of s_2. That call site still needs a look, as does any other user of s_2. A test should confirm that starting from 0 the counter advances by one per tick and that the timer cancels once the scaled progress reaches maxProgress.